Several suspend blocks that the app dispatches through SuspendBlock do nothing useful today, because the class has no handling for kinds 7, 8, 13, 15 and 19. Five things are affected: the wait on a completable value, restarting a progress animation, gating an action behind a pending one, syncing the card clock when the app returns to the foreground, and clearing an active text input. Each kind needs to be created with its receiver and argument, invoked, and run with the intended behaviour. Otherwise these screens and flows silently misbehave.

SuspendBlock dispatches on a kind byte in three places. create builds a fresh block for the kind, invoke creates one and runs invokeSuspend, and invokeSuspend holds the body. Kinds 6, 10, 14, 17 and 20 have branches in all three, but 7, 8, 13, 15 and 19 have none. Callers that build blocks with those kinds fall through to whatever the default does, and that is not the behaviour they need. The fix is to add a matching branch in each of the three places for every missing kind, following the patterns already there.

Kinds 13, 15 and 19 take the shape of 14 and 17. The receiver is captured on this.receiver, the argument is cast in create, and invoke falls into the shared default, which runs the body and returns unit. Kind 13 copies 17 with a PendingAction in place of a DeckSnapshot: the Action runs only when the receiver is null. Kind 15 reads a MutableState and, when its value is true, calls ForegroundSync.sync on the receiver, which hands off to the card clock's sync. Kind 19 sets a MutableState to the empty string only while the ClearableInput receiver is active. I put these case labels beside 14 and 17 ahead of default so they share that body.

Kinds 7 and 8 follow the shape of the block that stores its receiver after construction. create builds the block from the argument and then assigns receiver, and invoke returns the result of invokeSuspend rather than unit, because both kinds produce a Boolean. Kind 7 returns true when the stored value is non-null and otherwise asks the Completable argument whether it is complete. Thanks to the short-circuit, the completable is not consulted when a value is present. For this to reach the app's jobs, Job has to extend Completable, which is a change on the interface side. Kind 7's invoke passes o to create without the CoroutineScope cast the other branches use, since its receiver is not a scope.

Kind 8 carries the most logic. The receiver is the CoroutineScope and the argument is a ProgressAnimator whose pending field is an AtomicReference to the running job. I take the old job out with getAndSet(null) and launch a new CoroutineTask with that job and the animator. The task cancels and joins the previous run and then frees the slot with a compareAndSet against its own job. I then try to publish the launch with compareAndSet(null, launch). If that fails and the slot holds something, another caller got there first and I return false. If the slot reads null again, I retry. I also considered keeping a lock around the swap, but the atomic reference already on ProgressAnimator makes a lock-free loop the natural fit.

One edge case needs a second look. When kind 8 returns false, the job it launched is not cancelled. I want to check whether callers rely on that or whether the stray launch should be cancelled. The interleaving between the new task clearing the slot and the publish step also deserves a careful read. Every body calls PlannerUtils.throwIfFailure on the incoming result, just like the existing cases.

Tests should cover each kind on its own. Kind 13 should run its action only with a null receiver. Kind 15 should call sync only when the state holds true. Kind 19 should clear the text only while the input is active. Kind 7 should return true without touching the completable when a value is present, and otherwise mirror isComplete. Kind 8 should return true and install its job on an empty slot, cancel a previously pending job, and return false when the slot is already filled.